The reset screens' base class inherits from NukiBaseFragment2, one of several differently named fragment bases in the app. Other feature bases use StateBaseFragment, Hilt_BaseFragment or BaseFragment10. Every screen family should share a single common fragment base, so shared behaviour lives in one place and a new screen has an obvious parent.

BaseResetFragment is the common parent of the reset screens. It shares the activity view-model, forwards back presses and sets the toolbar title on resume, and it extends NukiBaseFragment2. The door sensor, firmware update and smart-lock welcome bases each extend their own variant. I am moving all of them onto the one io.obdavia.BaseFragment. For this file that means changing the import and the extends clause. The logger, the view-model access and the navigation code should keep compiling unchanged, provided BaseFragment exposes whatever members NukiBaseFragment2 supplied to this class and its subclasses. That still needs checking, including any abstract methods or hooks the reset screens override.

The main risk is behaviour that only NukiBaseFragment2 had, such as lifecycle or dependency-injection setup, silently disappearing. Before retiring the old class I need to confirm nothing else still extends it. A test should open each reset screen and check three things: the toolbar title is set on resume, a back press still reaches the fragment, and the view-model is the activity's shared instance.